The test suites seed their database fixtures through an app-level execSQL helper that takes fully-spliced SQL strings with quoted literals. Seeding should instead go directly through the app's database handle with bound parameters. That keeps fixture values apart from the SQL text and gives every test one consistent seeding style.

Right now this test inserts a 'Reading' comfort row by calling app().execSQL with a single string whose values are quoted inline. Elsewhere, AlarmTest's alarmIn already calls app().sql.execSQL with a placeholder statement and an Object array. So the suite mixes two seeding styles. I want one: the database handle's execSQL with ? placeholders and the values passed as strings, like "40" and "10", matching what the quoted literals inserted. Since the row contents should not change, the later swipe on row 5 and the rename assertions should see the same data.

The same rewrite has to happen in the other test classes that seed rows through app().execSQL. I also want to check whether the app-level helper can go away once nothing else calls it. Probably no new test is needed, because the existing edit test already pins down that the seeded row appears and gets renamed.